The integration tests still refer to the second test device as "Site1:NAE-2" and use product-specific controller names like NAE, FEC, VMA and N2. The fixture now uses neutral names such as "Site1:SD-2". The tests should be brought in line so they address devices that actually exist in the fixture.

In this reparent test, the device list is built from two references, "Site1:SD-1" and "Site1:NAE-2". It then asserts that the second queued job targets "Site1:NAE-2" with the parent-NAE label command. The fixture's second supervisory device is being renamed to "Site1:SD-2", so the old reference would point at nothing. Both the input reference and the expected destination need to move together. The assertion on `LangStringResources.getString("ArchiveWizard.LabelParentNaeText")` stays as it is, because that resource key is product text rather than a fixture name.

The same rename runs through the sibling tests: security backup/restore, room schedule, parameter sheet, navigation editors and trunk utilities. In those, FEC children become FCU and N2/VMA become FB/ZC. The other tests are handled separately. Here, the test should still check two jobs, with the second one's destination equal to the renamed device.